In the product index cell's view holder, the local that holds the text colour for price, change and change percent is named as if it held a colour resource id. It actually holds a resolved colour value. The misleading name invites someone to pass it through a resource lookup again, or to confuse it with R.color ids. The name should say what the variable holds.

Right now the holder picks one colour for the quote. A nonzero changeRatio gives customMain when isIncreasing() is true and colorGreen otherwise. A null or zero ratio gives darker_gray. Each branch passes the resource through AppUtils.genColor, so the value stored is a resolved colour, and setTextColor on mPriceTv, mChangeTv and mChangePrecent takes it directly. The variable is still called colorId, though, and only a comment points out that it is not a resource id. That contradiction is the whole problem. Someone skimming the code could wrap it in genColor again or hand it to an API that expects an id.

I am renaming it to color in every assignment and use. That way the name carries the meaning, and the comment becomes a reinforcement rather than a correction. Changing the type or returning ids instead would mean changing genColor's contract, which isn't needed. Behaviour stays identical, including the null and zero gray case, so no new test is required beyond existing rendering checks.